Suspend helpers across the codebase compare results against a local class, qg3, to detect the coroutine suspension marker, rather than against the standard Kotlin marker. All of these checks should use the standard kotlin.coroutines.intrinsics marker so that suspension is detected consistently, and the code is clearer.

In PointerHandler's invoke path, case 1 awaits a pointer event through ((njd) scope).Q0(...). It hands the result back unchanged if it equals qg3.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The identity check only works if the object Q0 returns on suspension is the same as qg3.COROUTINE_SUSPENDED. qg3 has an unclear name and hides that intent. Pointing directly at CoroutineSingletons.COROUTINE_SUSPENDED makes the contract plain and matches what the Kotlin runtime checks.

I swap the import and the comparison and keep the same control flow: case 2 and the default branch stay as they are. I make the same switch in SearchStateHolder, PointerDragHandler, SwitchingFlow, CommonUtilsKt, MotionSpecs, and the Kotlin coroutine classes, which use the top-level COROUTINE_SUSPENDED. Doing it everywhere at once avoids a mix of markers, where one side returns one object and the other compares against another. qg3 may still have other users, so that needs a check before anything is deleted. A test should confirm that a suspending Q0 gets its marker passed through, and a completed one yields Unit.